In the winner-data handler, the local variable that holds the campaign's media list is named `mediass`, which reads like a typo. It should carry a plain, readable name so the response-handling code is easier to follow and maintain. Behaviour must not change.

When the response arrives, `WinnerDataHandler` copies `data.item` into `fragment.compaignBean`. It then pulls out the `read`, `submit` and `medias` fields into locals, and serializes them to JSON through the bean's setters, `read` whenever it is non-null and the media list only when it is also non-empty. The local for the media list is called `mediass`. That doubled "s" doesn't match the field it reads from, `compaignBean.medias`, and it makes the null/size check and the `Gson` call look like a mistake. I'm renaming the local to `medias` so it mirrors the source field. This is purely cosmetic: the same list is checked for null and for size greater than zero, and it is passed to `setMediass` exactly as before.

I'm deliberately leaving the setter name `setMediass` alone. It belongs to the bean, probably backs a persisted column, and other callers may depend on it. Renaming it would mean a wider change that still needs its own look. No new test is needed beyond confirming that media JSON is still written when the list is non-empty.